Loading more commission entries skips pages. When a load-more request fails or comes back empty, the page counter still points at the page that was never loaded. The next scroll then asks for the page after it. The list should retry the same page so no entries are lost.

Today the load-more runnable sets the swipe container to loading and increments pageNum before posting a GetCommissionEvent with isLoadMore(true). The comment there even says the counter is not rolled back on an empty or failed page. The request builds its post body from pageNum. In the branch that handles the load-more case (type == 2), the code only calls swipeContainer.setLoading(false), so the advanced page number stays. I'll decrement pageNum in that same branch and fix the comment to match. Incrementing only after a success would also work, but the request already reads pageNum when it builds the body, so rolling back is the smaller change.

I guard the decrement with pageNum > 1 so the counter never drops below the first page. I also set dayIncomeResponse to null before each request. That branch probably decides "empty or failed" by looking at that field, and a leftover response from an earlier page could hide a failure. A test should fail the page 2 load, check that pageNum returns to 1 and the retry requests page 2 again, and check that a failure on the first page leaves pageNum at 1.